In the home screen fragment, the hot tender list sets up its layout manager with a variable named `linearLayoutManager2`. The name is misleading because the object is a single-column `GridLayoutManager`, not a linear one, and the "2" suffix means nothing. The name should plainly say what the object is, so the setup reads clearly to the next person who edits it.

In the response handling for `hot_zhaobiao_rc`, the code builds a `GridLayoutManager` with span count 1 and orientation argument 1 (vertical), then calls `setOrientation` with `LinearLayoutManager.VERTICAL` again. It assigns that manager to the list and turns off nested scrolling. The local is called `linearLayoutManager2`, which names the wrong class and carries a stray number, so a reader might think a `LinearLayoutManager` is in use or that a first one exists somewhere. I'll rename it to `layoutManager`. The variable is local to this block, so the rename stays there and changes nothing at runtime.

I could swap the grid for a real `LinearLayoutManager`, since one column behaves the same, or drop the repeated `setOrientation` call. I'm not doing either here. Those alter the code's structure, and this task is only about clarity. No test is needed beyond confirming the list still lays out as one vertical column.